The similar-photo fingerprint is computed wrongly. Visually near-identical pictures often get unrelated hashes, and different pictures can collide, so similar-photo grouping is unreliable. The hash should truly reflect each image's low-frequency 8×8 DCT block, so that similar photos are grouped consistently.

The hash runs a DCT over a 16×16 pixel grid and stores coefficient (u, v) at matrixDCT[u * 16 + v]. Two things break it. The scaling uses doubleArray[v] squared instead of doubleArray[u] times doubleArray[v], so row-0 coefficients are mis-weighted. The average and bit-setting loops then index the matrix as i * 8 + j. For i from 0 to 7 that walks the first 64 entries in storage order, which is rows 0 to 3 of the 16-wide matrix, not the top-left 8×8 block.

I am fixing the scale factor and giving both loops a row stride of 16. The output bit position stays i * 8 + j, because it indexes the 64-bit result, not the matrix. Fingerprints already stored in the database were made with the old hash and probably need to be recomputed. A test should check that slightly altered copies of one image produce equal or near-equal hashes.